When someone edits a pending quiz question and removes option C or D, saving still uploads the removed option's old text, so it stays on the question. A removed option should be saved as empty, so the edited question shows only the options that remain.

Right now getString in EditUserQuiz reads and trims all five fields no matter what edittxt_no is. Closing a row only hides it and leaves its text in place. The update call then sends option C and D with whatever text they last held. Removing Saturn with close4 hides the row, but the old text still reaches anw_quest_update, and the stored optionD never changes. One fix is to clear the EditText when the row closes. Instead I'll gate on edittxt_no in getString: mOption_c counts only when edittxt_no > 2, and mOption_d only when it is > 3. Then the upload follows the visible row count however the row was hidden. The doc comment on getString and the comment on the update call both say hidden fields still go out, so they need updating too.

The test edits Asha's pending question 7 and removes the fourth row. Because removing a row clears the chosen answer, it picks option B again, ticks the terms box and submits. It then waits for optionD of question 7 in anw_questions to become the empty string, which proves a dropped option is not stored with its old text.